When a sound fails to load, the game crashes instead of going on silently. The load step reports "Loading Media files failed ! mediaError", but the sound player then uses the missing player anyway and throws. A failed or unreadable sound should leave the game quiet but running, and calling play on it should do nothing.

In SoundPlayer, both load paths catch the media failure, print the error, and then assign the local player to activePlayer. That player can be null. Right after that they call activePlayer.getControl for the VolumeControl, so a failed load becomes a NullPointerException. Later, play(int) calls activePlayer.getState() and compares it against 400 with no null check, so a player that never loaded fails again there. I want to guard both getControl calls and the state check on activePlayer being non-null. Then a missing player plays nothing, and play still returns true as its doc says. I'll update that doc comment to state this.

The second load path also calls setVolume and setLooping after the getControl call. volControl may then be null or stale, so I still need to check that those methods and other methods using activePlayer or volControl handle a null player. The companion player test covers reopening from a stream whose available() is 0. That input should now load and start. A SoundPlayer test should load an unreadable sound and check that play returns true without throwing.